After the language list is refreshed with a new set of rows or a new selected language, the checked row in the localization picker can be wrong. The adapter keeps the old selected index, so a stale row may look selected. The highlighted row should always match the selected language code, and no row should look selected when the code is absent.

The update method in LocalizationAdapter clears itemsList, stores the new selectedLanguage, adds the new items and calls notifyDataSetChanged. It never touches selectedPosition. The old comment says as much: the index still holds its previous value. If the rows are reordered or replaced, that index now points at some unrelated language, or past the end of the list, and the row binding probably relies on it to show the check mark.

I'll recompute selectedPosition right after the new items are in place. The simplest way is a linear scan of itemsList comparing each getLanguageCode() with the selected code, falling back to -1 when nothing matches. The list is short, so a map is not worth it. I call equals on languageCode, so a null selectedLanguage would throw. Callers probably never pass null, but that still needs checking. Binding code that reads selectedPosition has to tolerate -1. A test should refresh with a reordered list and assert that the selected row follows the code, and should also check that a missing code yields no selection.